Several Robolectric tests each fake a validated internet connection in their own way. MainActivityTest and QrVerificationFragmentTest each build NetworkCapabilities with the INTERNET and VALIDATED capabilities and attach them to the active network. This duplicated setup drifts easily, and it clutters the tests with connectivity plumbing. We want every test that needs "online with validated internet" to get it from one shared place, with the same behaviour as today.

Right now MainActivityTest's setup gets the ConnectivityManager from the application. It creates capabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and passes them to shadowOf(cm).setNetworkCapabilities for cm.getActiveNetwork(). QrVerificationFragmentTest repeats the same five lines twice, once after asserting the "No internet connection" toast and once before launching DiagnoCEC. Copies like these tend to diverge, for example if one copy drops VALIDATED. They also tie each test to Robolectric shadow details. I'm sharing one static helper, onValidatedNetwork(app), that takes the Application. I'm placing it in CompressedDiagnoSdkManagerTest, which I expect already needs the same online state, instead of creating a new utility class. That way the existing tests reuse it, though it does make the UI tests import from the diagno builder test package.

Each call site stays the same apart from the substitution. The permission grants and the TelephonyManager setup around it in MainActivityTest are untouched. The imports that are no longer used (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context in the fragment test) go away. MainActivityTest still uses Context for TELEPHONY_SERVICE, so that import stays. I still need to check that the helper adds exactly both capabilities and targets the active network. Otherwise the fragment's "Re-evaluate" path would no longer show "Cancel" after the call. The existing assertions already pin that down: offline shows the toast, and online lets re-evaluation proceed.